The mouse class is hard to follow because several names say the opposite of, or nothing about, what they hold. In `setAction`, the first parameter is called `action` but is used as the direction, and the second is called `dir` but becomes the action code. The update loop's `ct` flag gives no hint that it marks the end of an animation cycle. `place` stores a parameter called `simulatedFlags` into `info`. The cat class has the same problems. The names should match what the values actually mean, so that callers and readers are not misled. Behaviour must stay exactly as it is.

In `Mouse.update`, a local `ct` starts at 0. It is set to 1 in two cases: when the frame index wraps back to 0 while animating, or, when not animating, on a delay boundary. New actions are chosen only when `timers[0] % delay == 0` and `ct` is set, and several cases (1, 5, 6, 7) check it again. `setAction(int action, int dir)` replaces the first argument with a random 0 or 1 when it is above 1. It records that argument in `state[4]` when it is 0 or 1, writes it to `state[5]`, and writes the second argument to `state[6]`. The method's own doc comment calls the first value a direction and `state[6]` the action, so the parameter names are backwards. The call `setAction(state[5], 2)` confirms this: the stored direction goes first and an action code goes second.

The fix is to rename without changing any behaviour. `ct` becomes a name that says "animation cycle finished". `setAction`'s parameters become `dir, action`, in that order, with the body using each name where the old one stood. `place`'s last parameter becomes something that says it is the packed info bits: the delay sits in the low 4 bits and the kind in the next 6. I could instead keep the names and swap the parameter order to match them. That would change the meaning of every call site, and an argument order that is easy to get wrong is exactly the bug I am trying to avoid. Renaming in place leaves every positional caller correct as it is.

There are details to keep exactly as they are. Mouse randomises when the direction is above 1, while `Cat2` randomises only above 3, so 2 and 3 pass through there. Only 0 or 1 ever reach `state[4]`, and the raw value goes into `state[5]` whatever it is. The rename must not touch any of these bounds. The redundant `frameDone != 0` checks inside cases that are already guarded by the outer check stay as they are. Cleaning them up is a separate change.

`Cat2` has the same `update` flag, the same swapped `setAction` parameters and the same `place` parameter name, so it should be renamed the same way for consistency. Other entity classes probably share the pattern and need a look as well. A test should pin down that nothing changed. `setAction(1, 3)` should leave `state[4]` and `state[5]` at 1 and `state[6]` at 3. A direction above the threshold should end up as 0 or 1. `place` with a non-null sequence array should still copy the info value into `info`.